Opening the address search through its route does not work: the screen expects to be told where it was opened from and where the flow goes next, and it fails at start when those are missing. The confirm-pin step that follows a picked address also has no route, so the search cannot hand the chosen address on to it. The deferred deep link route does not open the tab shell with the kept link. These three steps need to start correctly from their routes, so that the registration flow ends in sign-up and every other entry ends in the tab shell.

Today `Route.AddressSearch` names `AddressSearchActivity` but puts nothing on the intent. The search's view model reads `KEY_ORIGIN_SCREEN`, resolves it with `RouteResolver::findScreen`, and throws "Origin screen can't be null" when it is absent. It also reads `KEY_ON_COMPLETE_ROUTE` as a `Route.NavigationRequest.Origin` and throws when that is missing. `KEY_PREFILLED_ADDRESS` is the only one it allows to be null. So navigating through the route crashes the screen. `DeferredDeepLink` has no activity class at all, and there is no route for the confirm-pin screen, `SelmeZoActivity`.

I put the extras in each route's `fillExtras`, keyed by the names the screens already read. That keeps one place that knows how each screen is started. I considered having every caller add extras by hand, but the route already names the activity, so it should fill the intent as well. For AddressSearch I pass `originScreen?.route`. I map `source`: `Source.REGISTRATION` becomes `NavigationRequest.Origin.REGISTRATION`, and anything else, including a null source, becomes `NAVBAR`. `searchText` goes in as the prefilled query. A null `originScreen` still leaves the extra empty, and the view model still throws. Callers must therefore always supply an origin, and I should check the call sites that rely on its default of null. For the confirm-pin screen I add a route that carries the `AddressModel` and the `Origin`, under `KEY_SHIPPING_ADDRESS` and `KEY_AUTH_ENTRY_POINT`. The search can pass its own `routeConfig` straight through. `DeferredDeepLink` opens `NavBarActivity` with the link under `KEY_DEFERRED_DEEP_LINK`. It clears the task, so back cannot return into the finished flow. A null link is passed through as is, and the shell has to cope with that.

A test should build each route's intent and check three things. It should check the target class name and every extra, including both branches of the `Origin` mapping and a null `searchText`. It should check the new-task and clear-task flags on the deferred deep link. It should also start the search view model from a route-built intent and confirm that it initialises without throwing.